In MyLogosAdapter, the font-download path for drafts casts each entry of baseClass.editTextStickerView to EditTextStickerView before reading fontName and fontFolder. These casts are noise now that the collection already gives typed elements, and they keep an otherwise unneeded import in the adapter. The code should read the font fields directly, with the same download behaviour.

In downloadSingleFont-style logic, when baseClass.editTextStickerView has entries, the adapter reads fontName and fontFolder three times. Each time it indexes with name and casts the element with "as EditTextStickerView". From the way it is used, the list's element type is probably already EditTextStickerView, so the casts only add clutter and a warning about a redundant cast. The import of org.solrelia.labelmaker.editor.drafts.EditTextStickerView exists only for those casts. I still need to check the declaration on BaseClass to confirm the element type. If it turned out to be Any or a supertype, dropping the cast would not compile.

I'll drop the casts and the import. I'll leave the rest unchanged: the Log.e message, the S3Utils.localPath call, the s3path lookup and the size check. I'm not hoisting the element into a local variable. That would be tidier, but I'm keeping this edit minimal. Behaviour should be identical, apart from the fact that an unexpected element type would now fail at compile time instead of with a ClassCastException. A simple check is that a draft with text stickers still resolves the same local and S3 font paths.